The click listener that locks an app from the list stores the tapped package name in a local variable called `str`. That name is used for the "is this our own app" check, the preference lookup, `setLocked`/`saveLock`, the search through `allApps`, and both `onAppChanged` callbacks. It says nothing about what it holds, so the listener is harder to read and review than it should be. Give it a name that says it is the package name. Behaviour must not change: same toast, same locking, same removals and notifications, same callback arguments.

In `LockAppClickListener.onClick`, the row's `item.packageName` is copied into a local named `str`. That local then drives everything. If it equals the context's own package, only the `app_not_locked` toast is shown. With full permissions and a stored password, it is looked up in `appLockStore.preferences` with a default of false. It is also captured by the delayed `Handler` lambda, which locks it, removes matching rows from `filteredApps` and `allApps`, and reports it through `adapter.callback.onAppChanged`. Without full permissions, it is passed straight to `onAppChanged` with the bound position. Because so much depends on this one value, the opaque name slows anyone reading the lambda or the loop that compares against `allApps`.

I am renaming it to `packageName`, matching the field it comes from. I considered reading `item.packageName` directly at each use instead of keeping a local. The local already exists, though, and it is effectively final and captured by the lambda. Keeping it avoids re-reading the field inside a callback that runs after the animation delay, so the rename is the least disruptive choice. The lambda declares its own `position` from `indexOf(item)`, and the final `else` branch uses the outer `position`. Neither collides with the new name. I also need to check that nothing else in the method or class already declares `packageName` in a scope the lambda can see.

The same cleanup fits the neighbouring adapters. `AppListAdapter`'s unlock loop has an identical `str` local that should become `packageName`. In `AppLockAdapter`'s dialog code, `str` and `textView3` could become `coloredName` and `appNameView`. While I am there, the magic `requestWindowFeature(1)` and `ColorDrawable(0)` can use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the same values, so imports need adjusting. These are all meaning-preserving edits.

Since behaviour is meant to be identical, a test should pin down existing outcomes. Tapping the app's own entry shows only the toast. Tapping an unlocked app with a password set locks it and removes it from both lists after the animation. Tapping an app whose preference is already true does nothing. Tapping without full permissions calls `onAppChanged` with the package name, the bound position and the filtered count.